When the order preview is refused (for example, an item is out of stock and a "库存不足" toast is shown), tapping confirm on the confirmation order screen crashes the app. Confirm should instead do nothing: the screen stays open and nothing new is launched.

In ConfirmationOrderActivity, the confirm handler reads confirmation.getAddress().isIshas() right after the branch that resumes an existing submission's payment. confirmation is probably only set when the preview succeeds, so after a refused preview it is still null and this dereference throws. The address-picker result in onActivityResult has the same risk, because it copies the picked address into confirmation. I am adding an early return for a null confirmation in the confirm handler, placed after the submission check so a pending payment still resumes. I am also requiring confirmation to be non-null in the requestCode/resultCode 201 check. I am not disabling the button or closing the screen, because staying put with the stock toast visible is the least surprising result.

Separately, getPaytype now clears paymentMethodDialog, so a dialog built from an older pay-type list is not reused. The new test signs in as lisi and selects 好味来 山西陈醋 500ml in the cart. It reaches the order screen and expects the stock toast. It then taps tv_confirm and asserts the activity is not finishing and no activity was started.